The face-comparison demo in Test is harder to read than it should be. The face lists for both images are created as empty ArrayLists and then immediately replaced by the result of the detect call. The image type code is named as if it belongs only to the first image, even though it is used for both. The timing variables are called x and xx. I want this main routine cleaned up so each variable states what it holds and is declared where it is first assigned. Output and behaviour must stay exactly the same.

Right now the method declares `listface` and `listface_2` as new empty ArrayLists and then overwrites each one with the value returned by `fa.LjDetect`. So the allocations are dead: every list that gets used comes from `LjDetect`. The type code `img_1_type` is passed to both detect calls, which makes its name misleading. The comment above it already says one code serves both images because both are converted to CV_8UC3. The two timestamps `x` and `xx` are each read once, to print how long one feature extraction took.

None of this is a bug. It is noise that makes a reader wonder whether the empty list matters, or whether the second image should have had its own type. I will declare each list directly from the `LjDetect` result. I will rename `img_1_type` to `img_type`, and `x`/`xx` to `start_1`/`start_2` so they pair with the image they time. Once nothing constructs an ArrayList, the `java.util.ArrayList` import is unused and should go. `List` and `Date` are still needed.

I considered going further. I could factor the repeated detect/extract/time sequence into a helper, or swap `new Date().getTime()` for `System.currentTimeMillis()`. The extract calls also pass `LjImageType.LJ_IMAGE_BGR8UC3.getValue()` inline rather than `img_type`. Unifying that would be natural, but it widens the change past renaming and declaration cleanup. I will leave those for a separate pass so it is obvious that this change is behaviour-neutral. The comments and print strings stay as they are, including the unreadable ones. I do not touch them.

The subtle point is that removing the pre-allocation changes nothing about what reaches `size()` and `isEmpty()`. Those checks always saw the `LjDetect` result anyway. If `LjDetect` could return null, the old code would have thrown on `size()` just the same, so that behaviour is unchanged. Whether `LjDetect` ever returns null still needs a look, but that is outside this cleanup. The order of calls is also unchanged. The detector is destroyed after the second detect, and the second extract still uses only `handle_verifier`, so the lifecycle stays intact. I need to make sure every reference to the renamed variables is updated, including the elapsed-time expressions inside the println calls, or the code will not compile.

There is no automated test around this demo that I know of. Verification is that the class compiles without the ArrayList import and that a run on the same two images gives the same output as before: face counts, the no-face early exit, the two timing lines and the final score. If a regression check is wanted, it should confirm that the no-face path still prints the image path and stops before `listface.get(0)`.